Two toasts in Logging_Dialog, "Hblock error!!" and "Applied!", pass the raw number 0 as their duration. Readers cannot tell what that number means. The calls should use Android's named short-duration value, and the behaviour should stay exactly the same, so the intent is clear and lint stops flagging them.

In Logging_Dialog's packet handling, the Hblock error branch (cmd1[7] == 0xEF) and the response branch that logs " 응답 " each call Toast.makeText with a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the call say what it means. I'm choosing LENGTH_SHORT and not LENGTH_LONG because the goal is to keep the current short duration. Switching to long would be a behaviour change nobody asked for.

The same cleanup is happening elsewhere in the project. For example, another fragment's timer now uses a named refresh interval in place of a bare 1000. Other Toast calls with literal durations in this class or nearby classes probably need a look too. There is no logic change here, so no new test is needed. A lint run that no longer reports a wrong-constant error on these two calls is the meaningful check.